The document tree's field-gathering walk uses mismatched method names. Cell calls it collectChildren, Table, Paragraph and Section call it collectStyles, and TableRow calls it collectFields. All of them gather FieldBase objects, not styles or children, so the names mislead readers. The walk should carry one accurate name at every level.

Today Cell.collectChildren(List<FieldBase>) walks its children. It calls collectStyles on each Paragraph and, for anything else, casts to Table and calls collectStyles there too. Table.collectStyles hands off to TableRow.collectFields, which calls back into Cell.collectChildren. WPDocument starts the walk through Section.collectStyles, and TocField calls Paragraph.collectStyles to gather page references. Every one of these appends FieldBase entries, so "styles" and "children" describe the wrong thing. Only TableRow already has the right name.

I will rename the whole chain to collectFields rather than adding wrappers, because the methods are public but live inside the document model. The callers are few, and two names for one operation would keep the confusion going. This touches Cell, Table, Paragraph, Section, and the callers in TableRow, WPDocument and TocField. I still need to search for any other callers. Behaviour must not change, including the unchecked cast to Table for non-Paragraph children. A test should check that a document with fields inside paragraphs and nested tables returns the same field list, in the same order, as before.